On the family earnings records screen, a pending page load can still finish after the pager has already been updated with a result or an error. The stale loading state then lingers or overrides what is shown. Any outstanding load should stop once the page shows its data or its error.

Right now the error path and updatePagerState both call hideEmptyState. The error path also sets the subtitle through pagerAdapter and may show a toast. Neither of them clears whatever deferred load is still queued for the page. So once the state has been settled, a pending load, probably a posted loading indicator or a delayed fetch, can still fire and make the page look like it is loading again.

I'll add a cancelPendingLoad helper and call it in both places, right after hideEmptyState, before the new state is applied. That puts the cleanup where the state is finalised rather than in each caller. The helper needs to be safe to call when nothing is pending. I still need to check how the pending load is scheduled so the helper cancels the right handle. A test should confirm that no loading indicator appears after a success or error state is delivered, including for an empty filtered period.